The restart lambdas for composables, such as updateScreen in TranslationEngineScreen, adjust their changed flags through a local ChangedFlags helper. They should use the Compose runtime's own changed-flag update instead, so restarted composables handle flags the same way the runtime expects, consistently across screens.

Right now updateScreen sets bit 0 on the incoming changed value (changed | 1) and passes it through ChangedFlags.update before re-entering renderScreen with the same arguments, changed1 and composer. ChangedFlags is a project-local helper. Other screens call it as update, and some as updateChangedFlags. Those two names and any drift in their behaviour from the runtime's transformation are a risk. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I'll call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. I won't keep the local wrapper.

The argument order, the bit-0 force, and the unused trailing i all stay the same. Only the flag transform moves to the runtime. The same substitution has to happen in every restart lambda across the other screens and in CanvasKt. I'll check whether ChangedFlags has any callers left before deleting it. A test should confirm that a scope-triggered re-run never takes the skip path.